The ServiceProvider accessors have names like veService, deService, xeService and ieService. From the name alone, nobody can tell which service does routing, user state, config or the Flutter channel. Callers such as the splash screen's page-step navigation should read clearly as routing calls, with no change in behaviour.

Today the splash screen's page-step handler sends LoginPageStep to "/login" and UserInfoPageStep to "/login/editInfo" with pushRoute. HomePageStep goes to "/main" with pushSingleTaskRoute. All three go through ServiceProvider.veService, and the name gives no hint that this is the router. The same holds for its siblings. deService handles user and account events, xeService supplies the sys config, and ieService registers channel handlers. I am renaming them on ServiceProvider to routeService, userService, getConfigService() and getChannelService(). Here that means only switching the three calls to routeService, keeping the same paths and the same push methods.

I could add deprecated aliases and leave the old names in place. But two names for one object would keep the confusion alive, so I am updating every caller at once: login, main, the JS data module, the application setup and its comments, the login service, and the navigation and web tests. Nothing should change at runtime. The tests should still show that pushRoute opens the expected native or web page with the right request code. For this screen, each page step should still reach its route.